The HTTP client's method names are inconsistent. The same kind of call is `send` in some places and `request` in others, alongside `sendJson`, `buildUrl`, `appendPath` and `addQueryParameter`, so callers can't tell which helper does what. The client should use one clear, uniform naming scheme, and every caller, including the A/B test manager, should move to it with no change in what is sent.

In AbTestManager, selections and conversions are posted through `ApiClient.sendJson` with `HttpMethod.POST`. The tests URL is built with `ApiClient.buildUrl(url, params)`, and tests are loaded through `ApiClient.send` with a GET, a null entity and a `LoadTestsCallback`. Other callers, such as the prefetcher, account manager and like handlers, reach the same plain-request path as `ApiClient.request`. The naming has drifted, and the query-string helpers each have their own vocabulary.

I'm renaming the client's methods rather than adding aliases, because aliases would keep both vocabularies alive. The new names are `sendRequest`, `sendJsonRequest`, `appendQueryParams`, `appendQueryParam` and `joinUrl`. Here that means updating the four call sites. Arguments, callbacks and the `(HttpEntity) null` / `(RequestCallback2)` casts stay as they are, since the casts probably still matter for choosing an overload. Every other caller has to move in the same step or the build breaks, so I'll search for any leftover uses of the old names. Since this is meant to be a pure rename, a check should confirm that the tests URL comes out the same as before, and that load, selection and conversion requests still go out with the same method, URL and callback.